On the create-account code verify error screen, the back-press handler is registered against the fragment itself and not its view. If the view is destroyed while the fragment stays alive, back press keeps navigating or gets stacked up. Back handling should live and die with the view.

Right now both branches of the account-provide state handling register a callback with onBackPressedDispatcher.addCallback(this), which scopes it to the fragment's own lifecycle. This code probably runs from view setup or state observation, so it can run again each time the view is recreated, for example when coming back from the back stack. In that case callbacks pile up, and they stay active while the fragment has no view. The existing comment already says the intent is for the callback to be dropped when the view owner leaves. The code does not match that.

The fix is to pass viewLifecycleOwner in both the CanAddNewAccount branch and the other branch. I also reword the comment to say "view lifecycle". Manually removing the callbacks in onDestroyView would work too, but it is more code and easy to get wrong. A test should destroy and recreate the view, then check that back press navigates exactly once and that no callback remains enabled after onDestroyView.